The shop item rows build their panel background by calling `yz0.j(...)`, a helper whose name says nothing about what it does. Those call sites should read as an ordinary modifier chain with a descriptively named background-painting step. That makes the row layout easier to follow and keeps it consistent with other screens.

Right now each shop row builds its modifier by passing a padded, sized `Modifier` into `yz0.j` together with the `bg_panel_3` painter. It then calls `animateItemPlacement()` on the result. The helper's role is only clear from how it is used: it paints a resource over the full bounds of the element. The nesting hides the order of the chain. The same call appears in the reward badges and the lucky-draw wheel, so it makes sense to expose it under one readable name, `paintFullBounds`, as a `Modifier` extension in `androidx.core`.

In this file I replace the `yz0` import with the new extension and rewrite the chain as padding, then size, then `paintFullBounds(painterResource(R.drawable.bg_panel_3))`, then `animateItemPlacement()`. That keeps the same order the wrapped call had, so drawing and sizing should not change. A check should confirm that the row still renders the 243×63dp panel with 8dp bottom padding and still animates placement.